When the push token refreshes, the app saves it on the device, but nothing ensures a signed-in user's new token reaches the server. If it doesn't, notifications stop arriving. The refreshed token should be registered with the backend exactly as issued, and the server should accept it.

Today `ScFirebaseMessagingService.onNewToken` stores the token in shared preferences under `SC_FB_NOTIFICATION_TOKEN`. The existing test checks only that stored value: once for an empty token and once for a placeholder like "token-1". It never signs anyone in and never looks at what happens over the network. So even if the upload path is broken, the test still passes. A real token contains ':' and '-' characters and goes to the server as the bare request body. If anything wraps or encodes it, the server ends up with something different from what was issued. A trivial placeholder would hide that.

I keep the empty-token check as it is. Then I sign in "pat@example.com" and feed a realistically shaped token. I confirm it is still stored locally. After that I reach the service's `pushSettingViewModel` by reflection, since it is private. I wait for its `requestBean` to be populated and assert `result_status` is 0, meaning the server accepted the token. The service's send path, and probably the test backend's handling of this endpoint, still need a look so that both agree on the bare-body format.